View-model state fields across the app are typed with an opaque helper type, r1_2, and written through a cryptic k method. This makes cart selection and settings state code hard to read. The state fields should use the standard coroutines MutableStateFlow API, without any change in behaviour.

In CheckoutEventHandler, the deselect path reads cartViewModel.selectionsState as an r1_2. It takes the current map from getValue, builds a pair of the url and Boolean.FALSE, and stores the result of qp.c0_2.r3 back through k. The names r1_2 and k say nothing about their meaning. Their use (getValue plus a plain write) matches the kotlinx.coroutines MutableStateFlow contract, with k acting as setValue. So the clearest fix is to type the local as MutableStateFlow and call setValue, and to swap the ws.r1_2 import for kotlinx.coroutines.flow.MutableStateFlow. I am not adding a wrapper around it.

This only works if the field declarations change too. CartViewModel's selectionsState, and the matching fields in DeveloperSettingsViewModel, ShoppingListViewModel and ArticleViewModel, need the same type. Every other caller of k has to move over as well, including TaggedHandler's collector interface, which becomes FlowCollector.emit. The read-modify-write stays non-atomic, exactly as it is now. A test should pin down that deselecting a code leaves the other selections alone and sets that key to false.